In the /config menus, the Languages Settings page only has a back arrow to the reloads page. There is no way to move on from it to the Scoreboard Options page. Admins should be able to page forward from languages to scoreboard, so the config pages form a continuous chain in both directions.

The method that builds the languages inventory places info at slot 13, the EN item at 15 and an arrow at slot 18. The click handler already checks for an ARROW at raw slot 18 on that inventory, then closes it and calls openReloads. Nothing leads on to the scoreboard page, even though the Scoreboard Options menu probably already has its own "Previous page" arrow pointing back here. I'll put a "&8Next page" arrow at slot 26 using InventoryMaker.createItemStack. This follows the same style as the existing arrow.

In the same branch of the handler I'll add a matching check: ARROW at raw slot 26 closes the inventory and calls openScoreboard(p). Checking the raw slot, not just the item type, keeps the two arrows separate. A test should open Languages Settings and confirm that slot 26 shows "§8Next page". Clicking 26 should open Scoreboard Options. From there, its previous arrow should return to languages, and clicking 18 should still reach the reloads page.